TextLayout passes bare numbers to the MIDP font and drawing APIs: 64, 0 and 8 when choosing its font, and 20 as the anchor when drawing each line. Readers have to look up the API to see what these mean. The same calls should read in terms of the standard font and anchor names, and rendering must stay exactly the same.

TextLayout picks its font with Font.getFont(64, 0, 8). In MIDP those values are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The page-drawing loop calls g.drawString with an anchor of 20, which is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Nothing is broken. The values are simply opaque, and a maintainer adjusting the line layout cannot tell from the call whether the text is anchored top-left or somewhere else. I am swapping each literal for its named constant, which keeps the numeric values identical. I am not introducing local constants of my own because the platform names are already the clearest option.

The same cleanup is going through the rest of the codebase. GameScreen and AnimationLoader get the same treatment for their anchors, SoundPlayer for player states, and KeyActionMapper for key codes, so the project reads consistently. Graphics and Font probably already resolve in this file, since it uses both types, but the imports still need a look. The substring arithmetic, the vertical centring and the trailing setClip(0, 0, 240, 320) stay untouched. No behavioural test is needed. Text placement and font metrics on a page render should be identical before and after.